The region preference screen relies on its own one-off grid widget and its own constants class for the region names. The market and Gu Ba screens use yet another grid widget that does the same job: a grid inside a scroll view that shows every row and never scrolls by itself. That leaves several copies of the same behaviour and two places that define region data. I want all three screens to use one shared non-scrolling grid and one shared source for region names, with no change in what users see or which regions are selected.

Right now RegionPrefActivity casts each entry of regionGridIds to GridViewForRegion. It sizes selectedRegions from RegionConstants.regionNames and loops over the same array to mark regions whose names appear in the stored "user_region_pref" string. That string defaults to "[\"全国\"]". The five grids are laid out by regionItemBegins (0, 1, 9, 21, 28) and regionItemCounts (1, 8, 12, 7, 4), so they cover indices 0 through 31. MarketFragment and GuBaFragment do the same measuring trick with CFGridView. The widget code is duplicated and only the names differ. The region names also sit in their own constants class, apart from the shared data holder.

I am pointing the region screen at NoScrollGridView and at BankCurrencyData.regionNames, and the fragments get the same grid type. I considered keeping GridViewForRegion as a thin subclass of the shared grid. That keeps a class whose only purpose is the region screen and does not remove the duplication, so I am not doing it.

The main risk is the index table. regionItemBegins and regionItemCounts assume a fixed order and at least 32 names. BankCurrencyData.regionNames must therefore keep the same entries in the same order that RegionConstants has. If it does not, the grids show the wrong slice or run past the end. selectedRegions follows that array's length automatically. Any other callers of RegionConstants still need a look before that class can go. The selection check stays a plain substring match on the stored string, and this work does not change it.

The findViewById casts will throw a ClassCastException unless the region layout's grid elements and the fragments' gv_common_list elements name the new widget class, so the layout files have to change too. The shared grid already measures at full content height the way CFListView does, so the grids inside scroll views will not clip. A test should open the region screen and confirm that every grid inflates under the new type. It should check that the default preference selects the matching region, and that each grid shows its full count of items without scrolling internally. It should also check that the market and Gu Ba common grids still lay out every item.